The SDK can release the same Lua callback handle more than once. A handle already freed after login can be freed again when a new login starts, and a purchase callback's handle may be freed twice. Each handle should be released exactly once, because a repeated release could free a handle the game has reused.

The login test already checks that "release 11" appears in the bridge log before the second `SkyFireSDK.startLogin(21, 22, 23, "src")`. It only asserts `contains`, though, so a second release of 11 would still pass. That second release probably happens when `startLogin` clears out whatever callbacks it still holds from the earlier login, without knowing they were already freed. The pay path likely has the same weakness: callback 32 reports "success", while handle 31 is probably released both when the result is delivered and again during cleanup.

The fix belongs in the SDK, so that once a handle is released it is dropped from whatever it was stored in. In the test, I count occurrences with `Collections.frequency` and expect exactly one "release 11" right after the new `startLogin`, and exactly one "release 31" once the pay flow settles. Existing `containsAll` checks for 12 and 13 stay as they are.